The main screen tracks the user's reward balance in two public fields called `a` and `b`. These names say nothing about what the fields hold. The code that reads them is repeated in many ad callbacks, offer clicks and the rewarded-video handler, so it is hard to follow which value is the running total and which is the copy read back from preferences. Please give these fields meaningful names. The behaviour must stay exactly the same: the same point amounts, the same 50-point unlock, and balances that users have already saved must still load.

Today `MainActivity` keeps two public ints. `a` is the running total that each reward handler increments: by 10 in the banner's `adOpened` and `adClicked`, by 5 for the two Play Store offers and the StartApp-backed offer, by 3 for the two interstitial offers, and by 10 in `onRewarded`. Each handler writes `a` into `SharedPreferences` under the key "a" with `commit()`, reads the stored value back into `b`, and shows `b` in `Rs`. In `onCreate`, `b` is loaded from preferences, shown, and copied into `a`. Another click handler reloads `b` and starts `Main2Activity` when `b >= 50`. So `a` is the in-memory balance and `b` is the last persisted value. The single letters hide that split, and with the same block pasted eight times it is easy to grab the wrong one.

I am renaming `a` to `points` and `b` to `savedPoints`. The names describe the roles the fields already play: one accumulates, the other mirrors what was committed. I considered pulling the repeated increment-commit-reload-display block into a helper, since the duplication invites it. I am holding off. This request is about readability without behaviour change, and a pure rename is trivially checkable. A helper can come later as its own step, once the names make the pattern obvious.

The key subtlety is the preferences key. Both fields are tied to the string "a" in every `putInt` and `getInt` call, and it is tempting to rename that too. I am leaving the key exactly as "a". Changing it would make every existing install read 0 on the next launch and silently wipe users' balances. Only the Java identifiers change. The `MyPREFERENCES` file name, the `Name` constant and all the numeric increments stay untouched.

Because the fields are public, I need to check whether any other class, such as `Main2Activity`, reads `MainActivity.a` or `.b`. If one does, it would break at compile time and would need the same rename. The anonymous listener classes inside the activity refer to the fields through the enclosing instance, so renaming them there is mechanical. I have to catch every occurrence, including the spaced variants like `points = points + 5` and `savedPoints + ""`, so that no stray `a` or `b` remains to fail the build. I also need to avoid hitting unrelated locals or parameters that happen to be named `a` or `b`; a scoped IDE rename is safer than text replacement for that.

The odd double work stays as it is. Each handler writes with `commit()` and then immediately re-reads into `savedPoints`, and `getSharedPreferences` is called repeatedly. That is redundant but harmless, and touching it goes beyond the scope of a rename. The condition that gates `Main2Activity` reads exactly as before, `savedPoints >= 50`, so the unlock threshold is unchanged.

For verification, a test should pin down that behaviour is identical. Starting from a stored value under key "a", launching the activity must display that value. Each reward path must add its same amount (10, 5 or 3), persist it under "a", and update `Rs` to the new total. Reaching at least 50 must still allow navigation to `Main2Activity`, while 49 must not. A test that seeds preferences with a pre-existing "a" value is the one that guards against an accidental key rename losing user balances.